The full-screen and system-bar handling in the ad activities (the splash, the native full-screen ad and the Unity game activity) comes from the plugin's own helper code. It should come from the shared SDK tool library instead, so that every screen hides its bars the same way and there is one place to maintain it.

Right now SplashActivity calls ViewUtil.ShowInFullscreen from com.ralbelix.utils.helper in onCreate. In onWindowFocusChanged it calls Helper.NavigationBarStatusBar to hide or restore the bars. NativeFullActivity does the same, and GameActivity uses ViewUtil.SetFullScreenMode. So the work is split across two local helpers, and the new Helper no longer carries any view code. I'm switching the import to t.sdk.tp.tool.ViewUtil. I'm mapping ShowInFullscreen to setFullScreenContent, NavigationBarStatusBar to setImmersiveMode, and SetFullScreenMode to hideSystemUi. I'm doing this rather than keeping a thin local wrapper so there are fewer duplicate code paths. The arguments stay the same: the activity plus the layout id, or the hasFocus flag.

Other callers of the old local ViewUtil or NavigationBarStatusBar may still exist and need a look before the local helper goes away. SplashActivity still imports Helper, so I should check it still uses something there. A test should check each activity:
- after onCreate it shows its layout with the bars hidden;
- after focus is lost and then regained, immersive mode comes back.